Several anonymous listeners in the map widgets reach their enclosing object through a local alias of `this`, such as `overlay`, `compassView`, `controls` or `owner`, instead of using the outer fields and methods directly. The extra indirection adds noise and makes the click and location callbacks harder to read. The listeners should refer to outer members plainly, and behaviour must stay exactly the same: marker taps, info-window taps, compass reset, zoom buttons and location updates.

In MarkerOverlay, the constructor stores `this` in a final local named `overlay`. The marker view's click listener and the info-window click listener then go through it: `overlay.markerClickListener`, `overlay.marker`, `overlay.map.getMarkers()`, `overlay.markerId`, `overlay.showInfoWindow()` and `overlay.getPosition()`. In Java an anonymous inner class can already reach the enclosing instance's fields and methods without qualification, so the alias adds nothing. The same pattern appears in CompassView, ZoomControls and SensorLocationSource, and I'll clean those up together so the style stays consistent. I'm dropping the alias and using bare names rather than `MarkerOverlay.this.x`. Unqualified access is shorter, and none of these names is shadowed by a member of the listener types.

The main thing to check is name resolution inside each anonymous class. OnClickListener and LocationListener probably declare no fields called `map`, `marker`, `markerId` or `mapView`. The loop variable `m` in the marker listener is separate from the outer `markerId`, so the comparison `m.markerId == markerId` still compares against this overlay. `showInfoWindow()` and `getPosition()` resolve to MarkerOverlay's own methods. Behaviour must not change. With a marker click listener set, only that listener fires. Without one, this marker's window shows, the others hide, and the camera recentres at the current zoom. Existing tests, or a quick tap check on both paths, should confirm that.